The port-forwarding rule screen's code is hard to read because several names say the opposite of what they do. A method called calculateHelpWidth actually sets the help view's height. A variable called visibleBottom holds a width. The validation rule named isTheFieldEmpty passes only when the field is not empty. An ImageView is named as if it were a text view. Callbacks use meaningless i, i1, i2 parameters. Some validation calls also carry redundant casts. The names should match what the code does, with no change in behaviour, so future edits to validation and help layout are less error-prone.

The fragment builds a form for Local, Remote and Dynamic port-forwarding rules and validates it in two places. One path shows errors through validate(...). The other only checks through isValid(...). Both define a ValidationRule<String> called isTheFieldEmpty as input -> !TextUtils.isEmpty(input). That rule returns true for a filled field, so every read of "localPortValidator.validate(R.string.required_field, isTheFieldEmpty)" reads backwards. I'm renaming it to isNotEmpty in both methods. The lambda and the required_field message stay the same, so the required-field check runs first exactly as before.

The help-image sizing is the worst mismatch. calculateHelpWidth forces the width to MATCH_PARENT and computes the height as constantResolution times the visible width over 1200. The doc comment even has to warn "not its width". The local visibleBottom is either visibleFrame.right or 550 dp converted to pixels on tablets, so it is a width. I'm renaming the method to calculateHelpHeight, the variable to visibleWidth, and the parameter to referenceHeight, and trimming the comment. The formula and the 430 and 800 arguments stay untouched. The comment's examples, 430 * 1080 / 1200 = 387 px and 800 at 1100 px giving 733 px, still hold. There are four call sites: two in the bound-address toggle, including its onPreDraw listener, and two in toggleRuleTypeHelp. All four have to follow the rename, or the file won't compile.

advancedTextView is declared as an ImageView and wired to onAdvancedIconClicked, so I'm calling it advancedIconView. I'm deliberately leaving the layout id R.id.advanced_text_view alone. Renaming the id would spread the change into XML and possibly other references. The field name alone is what misleads readers of this class.

The explicit (ValidationRule<String>) casts on the parseUri lambda and on the method references isValidBoundAddressForRemoteRule and isValidBoundAddressForDynamicRule look redundant. isNotEmpty, also a ValidationRule<String>, is already passed without a cast. Before dropping them I still need to confirm that validate and isValid on the validator type are not overloaded with another functional-interface parameter. If they were, removing a cast could make a call ambiguous or pick a different overload. If each has a single signature, target typing infers the same type and the casts are noise. In the TextWatcher I'm renaming beforeTextChanged's parameters to s, start, count, after and onTextChanged's to s, start, before, count. For digitFilter the parameters become source, start, end, dest, dstart, dend, matching the platform's documented names. The loop body only uses the first three, so it just picks up the new names.

This is part of a wider naming cleanup across the project. Other screens get similar treatment, such as replacing raw visibility integers with View constants and dropping an import alias. So I'm keeping this file strictly to renames and cast removal, with no logic touched. The rule-type branching, the fold of host validity into the local-port result, and the bound-address check for non-Remote rules all stay as they are.

Since behaviour must not move, tests should pin what already happens. Empty required fields fail with required_field, and ports at or above 65536 fail with error_incorrect_port. A Dynamic Rule skips host and remote-port checks. digitFilter turns pasted "80a80" into "8080". The help height comes out as 387 px for a 1080 px phone frame at 430, and 733 px for a tablet at density 2 at 800. Passing these before and after shows the cleanup is purely cosmetic.